Across the codebase, RxJava's Observable, plus Single and the rxkotlin Observables helper in places, is imported under misleading aliases such as LoyaltyDataObservable, SingleResult and Preconditions. That includes code that has nothing to do with loyalty, like territory selection. Readers are misled about what these types are. Signatures should use the plain RxJava names so the types read for what they are.

In TerritorySelectionServiceImpl, the territoriesSelection property is typed as LoyaltyDataObservable, which is just io.reactivex.Observable imported under an alias. Nothing about the stream is specific to loyalty. It combines the stored selected territory id with the territory list through Observables.combineLatest. The alias only hides that this is an ordinary Observable and implies a special type that doesn't exist. The interface TerritorySelectionService declares the property with the same alias, and so do several other interfaces and implementations (loyalty rewards, ticket types, bookings, film list, filtered sessions). The rename has to go through all of them together so signatures still read consistently. It's probably worth searching the project for every remaining use of these aliases.

I could keep one alias and rename it to something neutral. A typealias would add nothing, though, because the plain import is already unambiguous. Switching from an aliased import to a direct one is a compile-time-only change: the type stays identical, so behaviour and overrides don't move. No new test is needed beyond the existing ones still compiling and passing.